The passenger app's job tests each carry their own copy of the same flows: placing a ride to 滕王阁 with the server's driver held, moving the order to a status and opening the screen the app then starts, and searching for and picking an end address. The copies have already drifted. I want these flows shared once in the common test base so every test goes through the same steps, and a later fix only has to be made in one place.

In this test class, `arrived` signs in, confirms an order, sets the newest order to status 5, waits, and then drains the started-activity queue by hand. It keeps the first intent that has a component and builds that activity with `Robolectric.buildActivity(...).setup()`. Meanwhile `AppRun.acceptedOrderScreen` does the same steps for status 2 but ends with `follow()`. SpecialCarJobsTest has its own `pickEnd` plus an inline copy of the address search. TravelOrderJobsTest has a private `orderScreen(String)` and repeats the confirm-and-wait steps. These are all one flow with small differences.

I'll generalise `acceptedOrderScreen` into `orderMovedTo(phone, status)`, built on a `placeOrder(phone)` that returns the order screen. TravelOrderJobsTest needs that screen, so `placeOrder` has to hand it back. I'll also split the address-picking part of `orderScreen` into `orderTo(endView, place)`. It takes the end view rather than the main activity, because the scheduled-ride case taps the end field on a form and not on main. Here `arrived` becomes `orderMovedTo(phone, 5)`, and the `Intent` and `Robolectric` imports can go. One thing needs checking: the old code picked the earliest intent with a component, while `follow()` may resolve a different one if several were queued. The existing assertion that `order_amount` reads like "12.34元" on the arrive screen, together with the later paid-and-rated checks, should show that the right screen still opens. PoliceJobsTest and ContactsJobsTest switch to `orderMovedTo(..., 2)`.